The PDF reader logs "content opened" again whenever the activity is recreated, for example after a rotation, so analytics count one reading session several times. The issue should be logged only on a genuine first open. Separately, when a pinned-page thumbnail fails to render, the unused bitmap stays allocated until garbage collection. It should be released right away to avoid needless memory pressure.

In onCreate the activity calls onDocumentOpened and onDocumentLoaded, passing whether savedInstanceState is non-null, and then calls logContentOpened with the issue id, group id, 0 and "pdf" with no condition. The comment says the opened issue is reported once, but a configuration change or process restore runs onCreate again with a saved bundle and logs a duplicate. The fix is to log only when savedInstanceState is null, the same test the two calls before it already use. That keeps restores quiet. Reopening the document from scratch with no bundle still logs, which is correct.

In the pinning code, a Bitmap of w by thumbHeight is created before rendering. If doc is null or renderPage2 returns false, null goes to pinned.addPage, but the bitmap stays allocated. I'll keep the render result in a local boolean, recycle the bitmap when drawing fails, and pass the bitmap or null based on that flag. Recycling comes before addPage, and the recycled bitmap is never handed on, so nothing touches a recycled bitmap. The cloud bookmark call stays as it is. Tests should check that rotation does not log a second open, and that a failed render adds a null page with the bitmap recycled.